A person in a property's posse (possession) record has no stored share today. We only know who is principal. Ownership reports and tax documents need each person's percentage of the posse, so the model has to carry that participation value.

StmPessoaPosseModel links a person to a posse and marks whether they are the principal holder through isPessoaPossePrincipal. It has no field for how much of the posse the person holds. That is why anything that lists co-owners with their shares has nothing to read. I'm adding a nullable Double qtParticipacaoPessoa with a getter and setter, documented as the person's percentage in the posse. I'm using the wrapper type rather than a primitive so that existing rows without a value come through as null, not 0. The responsible-tax-person model gets the same field alongside its principal flag, so the two stay parallel.

The backing column still needs a look. Its name probably follows the field name by the existing mapping convention. Formatting belongs to callers. The new truncation helpers in TrataNumero cut values to two or four decimals, and they return null for null. A test should pin down that the value round-trips through persistence, including null.